Background work in the cleanup screens (saving compression results, compressing single photos, loading per-app data) and the photo compression test all go through a custom dispatcher holder that is used inconsistently. This work should run on the standard coroutine IO dispatcher, so it is predictable everywhere, tests included.

Right now `CompressResultCoroutine` filters `activity.items` down to those with a positive size and then runs its file loop inside `withContext(AppDispatchers.io)`. `compressPhotoItem` and `PhotoCompressTest` also use `AppDispatchers.io`, while `perAppsInitViewLambda` uses `AppDispatchers.IO`. It is unclear why both spellings exist, and the extra layer only makes it harder to tell which thread pool the file I/O actually runs on. Since kotlinx already provides `Dispatchers.IO`, I'll call it directly instead of tidying the wrapper, and drop the `coroutine.AppDispatchers` import.

The risk is that `AppDispatchers.io` was probably just an alias, but if it was a limited or custom pool, compression parallelism could change, so I need to check how it is defined. All four call sites need to switch together. Whether the holder can then be deleted still needs a look. The compression test should keep checking output bounds and file type when run through `Dispatchers.IO`.